The Bounds class that holds a line series' range has public fields named a, b, c and d. Only a comment tells you that x runs from a to b and y from c to d. Every caller that computes a scale or passes the range to the painter has to remember that mapping. Mixing them up, for example by passing b where c belongs, gives a plot that is quietly wrong. The fields should have names that say what they hold, and all uses should switch to them. Plotting behaviour must not change.

Today IGraphicP works out xScale from dd.getBounds().b minus dd.getBounds().a, and yScale from d minus c. When either span is zero it falls back to 1.0. It then calls LineSeries.paint with a, c, b, d in that order, which is min x, min y, max x, max y. That ordering is easy to get wrong, because the fields are not in that sequence. LineSeries makes the same assumptions when it updates bounds as points arrive. In scrolling mode it shifts a by how far the new x passes b, then sets b to that x. Otherwise it widens a and b with min and max. In both modes it widens c and d. The cause is the naming: a plain letter tells a reader nothing.

I am renaming the fields to minX, maxX, minY and maxY, and renaming the constructor parameters to match. The constructor keeps its argument order (min x, max x, min y, max y), so existing new Bounds(...) calls stay correct without any edits. I could keep the old fields and add getters with meaningful names on top of them. That would leave two names for each value, so a plain rename is cleaner for a small public-field holder like this.

Beyond Bounds, the rename has to reach LineSeries's point-adding logic and both painting paths in IGraphicP. Those are the first pass with line width 1 and the second pass with borderWidth. Any other code that reads Bounds fields still needs a look, and the compiler will flag whatever I miss. A test should show the result is unchanged: a non-scrolling series reports the true min and max, and a scrolling series moves its x-window forward when a point lands past maxX. A flat series, where a span is zero, should still scale with 1.0 and not divide by zero.